Each time the "open idle machine" event arrives in a game screen, the idle-machine page is added into the game_machine container again. Earlier instances are never taken out of the fragment manager, so they pile up and keep running behind the visible one. Also, a destroyed game activity can stay registered as the foreground activity in GameState. The screen should show exactly one idle-machine page, and GameState's foreground reference should be cleared when the activity is destroyed.

On the MqttService_OpenKongXianMachine event, the handler calls removeAllViews on the game_machine FrameLayout, creates a new RemainGamePageMachineFragment by reflection, and adds it through a fragment transaction. Clearing the views does not detach the old fragment. The fragment manager still holds it, so it keeps its lifecycle and may re-attach its view. Repeated events stack instances. I'll keep a field, remainFragment, pointing to the last fragment added. Before adding a new one I remove the old one in its own transaction. I only do that when its getFragmentManager() is still our getSupportFragmentManager(), so a fragment that is already gone or was never attached is skipped. I considered using replace() with a tag or findFragmentById, but the reflective class loading makes a plain field simpler and keeps the existing flow. The field is set only after the add transaction is committed, so a failure by reflection leaves it unchanged.

Separately, onDestroy unregisters from EventBus but leaves GameState.foregroundActivity pointing at this activity, which probably leaks it and lets later code talk to a dead screen. I'll clear it only when it still equals this, because a newer activity may already have replaced it. A test should fire the event twice and assert that the fragment manager holds one RemainGamePageMachineFragment. It should also check that destroying an activity leaves another activity's foreground reference in place.